Every screen and list item that applies the custom font explicitly casts the `globalConstraint` lookup result to `ViewGroup` before passing it to `fontHelper.applyFont`. These casts are redundant, clutter the code and produce redundant-cast warnings. We want the calls cleaned up across the app with no change in behavior.

Each activity, fragment and adapter view holder calls `fontHelper.applyFont((ViewGroup) findViewById(R.id.globalConstraint))` or the equivalent on a root view. `findViewById` is generic on the current SDK and AndroidX, so the return type is inferred from the target parameter, which is probably `ViewGroup` in `applyFont`. That makes the explicit cast redundant. I'll drop the cast at every call site, not only in `SlideActivity`. Where `ViewGroup` was imported only for that cast, as in `SlideActivity`, `PermissionsActivity`, `SettingsActivity` and the others, I'll remove the now-unused import. The fragments probably still need it for `onCreateView`, so their imports stay.

One risk needs checking. If `FontHelper` overloads `applyFont` for both `View` and `ViewGroup`, removing the cast could change which overload is chosen or make the call ambiguous, so I still need to look at its signatures. At runtime the implicit cast remains, so a missing or non-group view behaves as before. A test only needs to confirm that the project compiles, lint is clean, and fonts still render on these screens.